The generated page classes give their constructors' Form parameter the bare name "form". That name is easy to confuse with any form reference the page inherits, so a reader cannot tell at a glance which object each child attribute and field receives. I want these parameters renamed, in this page class and the other generated pages alike, to something that plainly says it is the root form handed down to every child. Behaviour must stay exactly the same: same child nodes in the same order, same attribute numbers, same delegation.

This page class has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name array, then wraps the given name into a one-element array. A comment says its range must match the 3059 and 3114 that buildRef finally assigns to FirstAttrNo and LastAttrNo. The String[] constructor calls super, allocates exactly 30 subNode slots, and fills them: seven Attr entries from FirstAttrNo at 3059 through FieldNotes at 3065, then 23 Field__ entries from 3066 to 3113. Every one of them gets the constructor's Form parameter, currently called form, as its first argument, and this as its parent.

The problem is the name. A parameter called form, passed to thirty children and to super, reads exactly like a reference to some inherited form member. Anyone checking which object the children are wired to has to stop and work out whether it is the parameter or something on the superclass. Whether Page or Section really declares a member with that name still needs a look. If one does, the parameter shadows it today, and that is a trap for anyone who later edits these constructors. I want the name to say what the object is: the root Form of the whole tree. So I am calling it formRoot.

I could leave the name alone and qualify things explicitly, but "this.form" only makes sense if such a field exists, and it would change what is passed rather than just clarify it. I could also add a comment, but comments do not stop a bad reference from compiling. A plain rename changes no behaviour and is the same in every generated page. The other page classes, Page__BPG23__sid15, Page__BENGANGSERSTATBARNU__sid1 and Page__BFORDRINGER__sid2, have the same two-constructor shape, so I rename them the same way to keep one convention across the set.

The main risk is a partial rename. The rename has to cover the constructor signature, the this(...) delegation in the single-name constructor, the super(...) call, and every subNode assignment. If one use is missed and an inherited member called form happens to exist, the code would still compile and quietly pass a different object to that child. So I change the parameter and all of its uses together, and afterwards search the constructor bodies for any remaining bare form. Everything else in the constructors stays as it is: the null String[] cast, the name wrapping, the array size of 30, the indices, the attribute numbers from 3059 to 3113, and the Cache field-group references. The comments about number spacing also stay valid, for example the field at 3080 followed by 3081 and 3082 before the next field at 3083.

Beyond this file, every other generated page constructor with the same pattern should get the same rename so the convention holds everywhere. The group classes these pages build, such as the DeleteForm and GotoValuta groups, probably take a Form parameter too. Whether they need the same treatment is a separate question I still have to check, not something to assume.

For testing, the rename must compile cleanly and behave the same. A test should build this page through both constructors with a known Form instance. It should then assert that each of the 30 subNode entries refers back to that same Form, that the parent of each is the page itself, and that the name array holds the single given name. It should also check that the attribute numbers still run from 3059 for FirstAttrNo, so that a slip in the rename, or an accidental edit to a number, shows up at once.